If the first RMIUtils call in a process is bindRemoteObject or unbindRemoteObject, it fails because the registry has not been set up yet. Only lookupRemoteObject prepares it on demand. Registering a remote object should work no matter which of the three calls comes first. A server that only exports objects should not have to perform a lookup first.

Right now lookupRemoteObject is the only method that fills the static state lazily. It sets s_regPortPropsFile from the DIAGNOSTICSETTINGSPROPERTIES resource string and calls getRegistry() when s_registry is null. bindRemoteObject and unbindRemoteObject go straight to s_registry.rebind and s_registry.unbind. On a fresh JVM s_registry is probably still null, so these calls fail. The failure is probably a NullPointerException, which the AccessException and other RemoteException catches would not handle. I'll move the two null checks into a private static initRegistry() that throws RemoteException, and call it at the start of all three methods. I could have copied the checks into each method, but one helper keeps the settings file and the registry always set up together. initRegistry() is not synchronized itself. That is fine because every caller is already a static synchronized method. In bind and unbind the call sits inside the existing try, so a RemoteException from getRegistry() goes to the catches already there.

A test should start with a clean JVM and write a diagnosticsettings.properties file holding RMI_PORT_KEY set to a free port. It should call bindRemoteObject first and check that getRMIRegistryPort() returns that port. Then it should look up the object and call it, unbind it, and confirm that a second lookup returns null. The registry lives in statics shared across the whole JVM, so these steps belong in one test class, in this order.